The mail test classes each carry their own copy of the same teardown (close the pages, sign out, stop the servers) and their own polling wait loop. Fixes then have to be made in several places. Each of these should exist once, in the shared mail test host, and be reused everywhere.

Today EmailHomeTest, EmailHomeRoutesTest and MailSinglePanePageTest each repeat the same tearDown. It walks host.controllers in reverse, running pause, stop and destroy inside runCatching, then idles the host, calls MailSessionManager.logout() and stops the servers. The first two classes also each keep a private waitFor. It loops for up to 30 seconds, advancing the clock by 16 ms per frame, following network answers, checking the condition and sleeping 5 ms. Since MailTestHost already holds the shared setup, I'll put both helpers there and have them take the AppHost as a parameter, because they're not tied to any one test instance.

Each tearDown then becomes one call, and every waitFor call passes host. MailSinglePanePageTest no longer needs its MailSessionManager import. The steps keep their order: controllers close before logout, so no composition runs against a session that is gone. Behaviour shouldn't change, and the existing tests should keep passing as they are.